The shared composable lambdas on the customer screens class are named by their order (first, second, third and so on), plus two misleading names, "avatar" and "empty label". Nothing about them says what they draw or where they go. Anyone reading the picker, the search field or the permission notice has to chase each field back to its body to learn what it is. Please give these shared pieces names that say their role, including in the doc comment that mentions them. Behaviour and composition identity must not change. Also tidy the small redundancy around the query state in the picker.

The class keeps seven shared `d_2` instances, built once in its static initializer. Each wraps a `RuntimeLambda` or `ActionButtonsContent` body with a fixed integer key. Their names are FirstLambda, EmptyLabelLambda, AvatarLambda, and SecondLambda through FifthLambda. Those say nothing useful, and AvatarLambda and EmptyLabelLambda are actively misleading. I can work out their roles from where they are passed. FirstLambda is the title slot of the `z_2.b` call in `ContentLambda`, next to a close button. EmptyLabelLambda is the content of the `v4_2.g` button that calls onClose, probably an icon button. AvatarLambda is the content of the `v4_2.j` button in `ScaffoldContent`, shown after the "no permission to edit customers" text, so it is probably the close label. Second, Third and Fourth go to `l4_2.a`, the search text field, in the slots that probably take the label, placeholder and leading icon. FifthLambda is the content of the `v4_2.g` button inside `SearchFieldContent`, which I read as a clear-search icon.

I will rename them to PickerTitle, CloseIcon, CloseLabel, SearchLabel, SearchPlaceholder, SearchIcon and ClearSearchIcon. I considered building these lambdas inline at each call site with readable local names. I am not doing that, because the static fields exist so that the same instances are reused on every pass, as the initializer comment says. Moving them inline would make new instances or need remembering, and that is a behaviour change I don't want. So this is a pure rename. The numeric keys such as 1304561392 and -1003997878, the wrapped bodies, and the `false` flag all stay exactly as they are. The keys matter for composition identity, so I must not touch or reorder them while renaming.

Every reference has to follow the rename. That means `ContentLambda`, both its code and its class doc comment, which names the first two lambdas. It also means `SearchFieldContent`, `ScaffoldContent`, and the text-field call in the picker itself. I should search the project for any other users of the old names, since they are public static fields.

The query tidy-up is small. The picker copies `query` into a local `queryState` of type `o2_2` and reads it only when choosing the empty message for `PageList`. The alias holds the same object, so reading `query.getValue()` directly is equivalent. Once the alias goes, the `r0.o2_2` import becomes unused and should go too. The empty-message logic stays as it is. When `m_2.l0` holds for the current query, which is probably a blank check, the list shows "No hay clientes."; otherwise it shows "Ningún cliente coincide con la búsqueda.".

Nothing observable should change, so tests should pin down sameness. The project must compile with no references to the old field names left. The search field must still show its label, placeholder, icon and clear button. The picker title and close button must still appear. The permission notice must still offer its close action. The empty-list message must still depend on the query in the same way. A check that each field still carries its original key would guard against a swapped assignment during the rename.